On the add-lyric screen, the seek bar's buffered (secondary) progress for the accompaniment is wrong. The more the player buffers, the less of the bar shows as buffered, and at low percentages it reports far more than the bar's length. The bar should show the buffered share of the track in proportion to the percent the player reports.

AddLyricActivity.onBufferingUpdate gets a buffering percent and sets the secondary progress of sbPro to getMax() * 100 / percent. That formula is inverted. At 50 percent it gives twice the max, and at 100 it gives just the max. The value goes down as buffering goes up. The guard against percent 0 exists only because percent is the divisor. The fix is getMax() * percent / 100. Multiplying before dividing keeps integer precision, and the percent-0 guard can stay. It is no longer needed to avoid a crash, but it now means a zero report leaves the existing buffered mark as it is rather than resetting it. I'll update the comment to say that.

In CreateJobsTest I will drive the real path. I'll take the MediaPlayer out of AudioPlayer.get() by reflection, fire its mOnBufferingUpdateListener with 50, and assert the secondary progress is half of the bar. In this test setup the bar covers 4 s, so the expected value is 2000. That value catches the inverted formula, which would give double the max instead.